Pictures on .ppt slides do not show up in the viewer. Where a slide has a picture, the area stays blank, even though the rest of the slide, its shapes and colours, draws normally. Pictures should appear like any other shape, so that a deck looks the way its author made it.

I see two causes. In DocumentRecordConverter, the check meant to catch a picture stream that ends before a blip's data compares the stream's current position against bse.foDelay + bse.size. The position is usually before that offset while reading, so nearly every blip is probably recorded as missing, with -1 and null data. The comparison has to be against the stream's length, which is what "the stream ends before this data" means. Second, even with blips loaded, ShowDoc's ImageStore is what the shape renderer reads pictures from, and for a .ppt the pictures sit in the blip store under the same index. I override getImageInfo. It still asks the normal store first, and only when that returns null does it build an ImageSizeProbe from the blip store entry's binary and format. An entry with no binary still yields null.

The test opens shapes.ppt, draws the active slide view to a bitmap, maps 720×540-point coordinates into pixels with vertical letterboxing, and samples points. It checks the red rectangle, the two grouped cyan rectangles and the white gap between them, and the dark red picture. That last point is the one that checks the picture.